After either download task's byPassSSL runs, every HTTPS connection in the app accepts any server certificate and any host name. A self-signed certificate issued for a different host is taken without complaint. I want connections made after byPassSSL, in both the post download task and the image download task, to be checked against the platform's trusted roots and its host name rules, exactly as if byPassSSL had not changed anything. Callers that already invoke byPassSSL should keep working unchanged. A handshake with an untrusted server should fail instead of quietly going through.

Today byPassSSL sets jsse.enableSNIExtension to false. It then installs, as the process-wide default socket factory, an SSLContext whose only trust manager has empty checkClientTrusted and checkServerTrusted bodies and whose getAcceptedIssuers returns null. Last, it installs a default HostnameVerifier that returns true for every host. Because these are HttpsURLConnection defaults, the behaviour reaches every HTTPS connection opened afterwards, not just the ones from this task. DownloadImageURlAsyncTask has a byPassSSL with the same body.

I could delete byPassSSL outright, but callers probably rely on it, and it also sets the SNI property, which I'm not touching here. So I keep the method, its name and its shape, and make both hooks delegate to the platform. A new package-visible static platformTrustManager builds a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, and returns its first trust manager. The anonymous X509TrustManager then forwards all three calls to it, so the check methods now declare CertificateException. For host names, I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and have the new verifier defer to that. If the factory throws GeneralSecurityException, I throw IllegalStateException rather than fall back to accepting everything. The existing catch around SSLContext.init still swallows its own exceptions, which is unchanged behaviour.

There is one edge case. If byPassSSL is called more than once, or once from each task, the second call captures the wrapper from the first as its "platform" verifier. That just adds a layer of delegation that still ends at the original verifier, so the result stays correct. The trust manager is always fetched fresh from the factory, so it doesn't stack. The image task should reuse DownloadPostTask.platformTrustManager rather than copy it, and it needs the CertificateException import. The other wrapping code stays parallel to the post task.

The test should start a local HttpsServer on 127.0.0.1 with a freshly generated self-signed certificate for CN=localhost. It should call DownloadPostTask.byPassSSL and check that opening a connection and asking for the response code throws SSLException. Then it should do the same after DownloadImageURlAsyncTask.byPassSSL. This pins down that neither entry point accepts a certificate outside the platform's trust store, and the server should be stopped in a finally block.